The PDF-to-text API service still imports `network.BaseRetrofitService`, `network.HeaderInterceptor` and the maker SDK's logging interceptor. The networking base now lives in the app's own `app.net` package, so this service has to build against that base and against OkHttp's standard logging interceptor, as the other services do.

Today `PdfConvertTextApiService` extends `network.BaseRetrofitService`. In `addInterceptors` it adds a `network.HeaderInterceptor` that sets Content-Type to multipart/form-data. It also adds `com.ahzy.base.net.interceptor.HttpLoggingInterceptor`, whose level depends on the debug flag. The other Retrofit services are moving to `app.net.BaseRetrofitService` and `okhttp3.logging.HttpLoggingInterceptor`. The header interceptor in that package is `HttpHeaderInterceptor`, which takes the same mutable map and sets each header on every request. So this file needs only import changes and the rename at the one call site. I keep the rest of the interceptor logic as it is.

The OkHttp logger provides the same `Logger.DEFAULT` and `setLevel` calls this code already uses, so the `when` on debug should compile unchanged, though the level constants are worth a quick check. The gradle dependency on okhttp's logging-interceptor also still needs a look. A test should confirm that requests through this service carry the multipart Content-Type header and that logging stays quiet when not in debug.